The shared test helper that returns a ListView's data-row views is called `rows`. That name clashes with local variables such as `rows` in NoticeTest's `tap`, and sits beside ActionTest's `row(main, name)`, so the tests read ambiguously. I want a clearer name, used the same way in every test, with no change in behaviour.

`TestSupport.rows(ListView)` collects the data rows the list knows about, leaving out headers and footers and using the count the list has received. Each row is drawn by the list's own adapter. In NoticeTest, `tap` writes `List<View> rows = rows(lv)`. This compiles because Java keeps methods and variables in separate namespaces, but the line is confusing. ActionTest also defines `row(main, name)`, which returns one row by title, so `rows` and `row` are easy to mix up. I could rename each local variable instead, but the clash would keep coming back at every new call site. Renaming the helper once to `rowViews` fixes it at the source.

The helper's body stays as it is. Only its name and its callers change. Those are `titles` and `tap` in NoticeTest, and in ActionTest the detail-list assertions, the `waitFor` lambdas, `titles` and `row`. Other test classes probably call the helper too, so I'll search the whole project for the old name. No new test is needed: the suites should compile and pass unchanged, which shows the rename kept the behaviour.